The new-purchase screen and the purchase bill screen do not work yet; their routes lead nowhere. Users need to enter a purchase bill with its lines and then open it. Saving a bill should take the line rows the form holds, including batch and expiry, and turn them into purchase lines.

FormField today has no typed view of the lines, and the Save path in SectionContent reads linesField.state directly. It casts the value to a list of PurchaseDraft.Line. The form route I am writing keeps the lines field as SaleLine rows: product, quantity, rate, batch, expiry, MRP. So that cast would hand the draft the wrong row type. The line sheet and the list body probably also want a typed view of the items, not a cast repeated at each call site.

I make FormField implement SaleState and give it getItems(). It returns the state's value when that value is a List and an empty list otherwise, so an unset or non-list field yields no lines rather than an error. SectionContent then maps each SaleLine to a PurchaseDraft.Line. A blank batch becomes null, and an MRP of zero or less becomes null. A test should pin that a non-list value gives an empty list and that this mapping holds.